Several Robolectric tests repeat the same block of steps to get past the preview screen that the paint room opens after a save. The duplication makes the tests noisy and fragile. Leaving that preview should be a single shared step that every test uses the same way.

Right now this test saves from the paint room and then walks through the preview by hand. It waits until the paint activity has a pending started-for-result request, takes it, starts PreviewActivity with that intent, and checks the "isEdit" extra. It then presses back twice, because the rating prompt comes first, idles for 100 ms and feeds the preview's result code and intent back to the paint activity. NewProjectTest has the same sequence almost line for line. I am moving it into one static helper on AppRunner that does the wait, start, two back presses, idle and receiveResult. The helper returns the IntentForResult so callers can still check the request intent, and this test keeps its isEdit check that way.

Ordering matters. The helper has to finish handing the result back before the test asserts paint.isFinishing(), just as the inline code did. In NewProjectTest the toast check now runs after the preview has been left, not right after the wait. That probably still holds, because the toast is posted at save time, but it is worth confirming. AppRunner needs imports for PreviewActivity and IntentForResult. Both tests should still pass with the same assertions.